The OTP verification screen no longer builds: it reads `fbCusToken` from the login response and `isDriverCreditModuleEnabledForUseAfterLogin` from the profile response. The model classes now expose these properties with capitalized names. The screen should compile again, and it should keep storing the Firebase custom token and setting the wallet alert flag after login.

After a successful OTP login with a non-empty token, this fragment saves `token` and `FbCusToken` through SharedHelper and then moves to DetailsFragment. Later, in the profile handling, it sets `Constants.WalletAlertEnable` from the fourth element of the response body. Both reads use lowerCamel property names. The model classes now declare them as `FbCusToken` and `IsDriverCreditModuleEnabledForUseAfterLogin`, probably to match the JSON keys directly, so these two references fail to resolve. The fix is to reference the new names.

I could add lowerCamel aliases to the models instead. That would leave two names for the same field, so I will update the call sites. The SharedHelper key "FbCusToken" stays as it is, so stored values are still read the same way. Other places in the project that read these properties probably need the same rename and are worth a search. A test should check two things. After login, the saved FbCusToken should equal the response value. WalletAlertEnable should follow the flag in the profile response.